The platform entry class and the inner callback class now live in new packages, but this friend-sharing plugin still imports them from their old locations, so it no longer builds. It needs to build against the new locations and keep behaving as before.

Right now this file imports MSDKPlatform from com.tencent.gcloud.msdk.api and MSDKInnerCallback from com.tencent.gcloud.msdk.core. MSDKPlatform now lives in com.syrotro.gcloud.msdk.pelronix.core. Its nested API classes, such as MSDKPlatform.Friend and MSDKPlatform.Login, now extend new classes under com.syrotro.gcloud.msdk.api. MSDKInnerCallback is now in com.syrotro.gcloud.msdk.core. The crash, report, push, extend and Facebook utility code is moving to the same MSDKPlatform import, so this plugin has to follow. I could keep a forwarding class at the old package instead. But that would leave two MSDKPlatform types with nested classes that could drift apart, so pointing the imports at the new home is cleaner.

Only these two imports change. MSDKRet, MSDKFriendReqInfo, MSDKFriendRet, IFriend, IT and MSDKLog stay in their existing packages. I still need to check that nothing else in the file uses a fully qualified old name. The check is that the module compiles. It is also worth a test that a friend request made through this plugin still reports its result through MSDKInnerCallback, and that anything reached through MSDKPlatform, probably the current activity, still resolves.